The party dialog no longer builds against the current data layer. The DAO implementations, the party entity, the material list callable and the adapter all use member names that the dialog does not match. It still calls the old names for the database handle, the insertion adapter, the party-data insert, update and delete, the residue flag and the totals. Because of this, no part of party editing works: creating a party, adding, importing or deleting positions, cancelling, and saving. The dialog needs to compile and behave as before against the current names, so that party editing works again.

Today the dialog reaches into the generated DAO classes by field names that no longer exist. It casts `db.partyDao()` to `PartyDao_Impl` and opens a transaction through `partyDao.database`. It inserts the empty party through `insertionAdapter` to get its id early. It feeds `partyDataDao.database` to `RxRoom.createFlowable`. The current implementations hold these as `__db` and `__insertionAdapterOfParty`. The backup code that does the same bulk insert and cursor query is moving to those names as well, so I should follow the same convention here and not invent a wrapper.

The party-data calls fail for a different reason. `PartyMarker` used to declare no members, so `delete`, `insert`, `update` and `countPositions` on `MainActivity.database.partyDataDao()` could not resolve at all. The interface is getting `insertPartyData`, `deletePartyData`, `updatePartyData` and `sumAmountByParty(long)`. I switch every call site to these: the context-menu delete, the cancel path that deletes current positions and reinserts `savedPositions`, both save methods, and the spreadsheet import. Because these go through the interface, I don't need to cast to `PartyDataDaoImpl` for them. The total on the party becomes `allAmount`, filled from `sumAmountByParty(partyId)`. Judging by the name, that is probably a sum of amounts rather than a row count. I should check the query itself before I trust the comment above it, which still talks about a count read for `partyId`.

The entity fields change too. `formResidue` becomes `createResidue` and `totalLength` becomes `allLength`. The load path that sets `formResidueCheck` and both save methods have to use the new names. The checkbox widgets keep their names. The material loading uses `MaterialListCallable` in place of `MaterialListCall`, which is a rename only. The adapter's listener field is `clickListener`, and the adapter writes `selectedIndex` back into the fragment on long click. That matches the `selectedIndex` the delete branch already reads.

Two small fixes come up while I am here. Inside the anonymous `DisposableSingleObserver`, `new ItemSelectedListener(this, materialList)` passes the observer, not the fragment. It must be `PartyDialogFragment.this`. The flowable built from `PartyDataListCall` probably doesn't carry a `List<PartyData>` element type all the way through, so the method reference `this::updateItems` doesn't fit. I subscribe with a lambda that casts to `List<PartyData>`. The cast is unchecked, but the callable only ever yields that list.

Edge cases are mostly about keeping behaviour the same. The empty-party insert must stay inside begin, set-successful and end on `__db`, so that the id is available before any position points at it through `id_party`. The cancel path must still delete and then reinsert on a background thread. The table name passed to the flowable stays "partydata", so inserts from PositionDialog, deletes and imports keep re-emitting into `updateItems`. Other callers of the old `PartyMarker`, entity and adapter names probably exist elsewhere and need a look before this builds cleanly.

For tests, I want a create-mode round trip. Opening the dialog should insert a party row with a non-zero id. Adding two positions should make them appear through the flowable. Saving should stamp `idMaterial` on each position and write `createResidue`, `allLength` and `allAmount` equal to what `sumAmountByParty` returns. A second test covers edit-mode cancel: after deleting a position and cancelling, the saved positions come back. I also check that choosing a spinner item after the initial selection reaches the fragment, which confirms the listener gets the right outer instance.